The Line and Tumblr handler tests each repeat the same five-line check on the shared picture: the streamed file must be a copy of the cached image, whose name has no suffix, sent under the suffix that the image bytes indicate, and it must decode as a bitmap. The checks should live in one place in the test rig so they stay identical across handlers and can be updated in a single spot.

Today the image test in UMLineHandlerTest gets the streamed file from the intent through ShareRig.streamed. It takes the cached file name from picture.getImageCachePath() and asserts that the name has no dot. It then asserts that the sent file is named cached plus "." plus ImageFormat.checkFormat(picture.toByte()), and that BitmapUtils.getBitmapFromFile can read it. UMTumblrHandlerTest repeats the same sequence word for word. Other handler tests probably copy it too, and those still need a look. If the suffix rule ever changes, every copy has to be edited, and a missed copy would quietly test the old behaviour.

I am adding assertStreamedWithSuffix(Intent, UMImage) to ShareRig. It reuses streamed and runs the same three assertions, so the behaviour being pinned down stays the same: a suffixless cache name, the format-derived suffix on the sent copy, and a decodable bitmap. The helper throws the assertion failures itself instead of returning values for each test to check, so callers cannot drop one of the checks. ShareRig now needs the assertion imports plus ImageFormat and BitmapUtils. In each handler test the File, ImageFormat, BitmapUtils, assertFalse and assertNotNull imports are no longer used and can go. assertEquals still checks the package and assertNull is still imported.